The constant naming the asset folder for question-data migrations in CouchbaseDataMigrationsWorkerImpl is misspelled "ASSERTS" instead of "ASSETS". The name should match what the folder actually is, so readers do not mistake it for something to do with assertions.

The companion object holds a private constant, ASSERTS_QUESTIONS_MIGRATION_FOLDER_PATH, set to "couchbase/data". The worker passes it to assets.list to enumerate migration files, and also uses it to build each File path before checking migratedFiles and DATA_FILE_REGEX. The value is right, but the name misspells "assets" as "asserts", which reads like it is about test assertions. I plan to rename it to ASSETS_QUESTIONS_MIGRATION_FOLDER_PATH. The path string stays the same, so the set of files picked up and the null-listing case do not change.

Because the constant is private to the companion, the rename only reaches its two uses in the listing loop. Nothing outside this class can depend on it, so no other file needs a change. No new test is needed. Existing migration tests, if any, should still pass unchanged, since the behaviour stays the same.